In AddressListViewModel, isAddressNameFree uses the opaque names str and str2 for the name being checked and for each saved address's name. The null-check message already calls the parameter "addressName". Readers have to work out which string is which in the case-insensitive comparison. The wanted outcome is names that say what each value is, with the check's behaviour left exactly the same.

Right now isAddressNameFree(String str) checks its argument with checkNotNullParameter(str, "addressName"). It then walks the addresses list. For each AddressBook it pulls getName() into str2, lowercases both strings with Locale.ROOT, and loops until the two match. It returns !found, so the result is true when no saved name matches regardless of case. The problem is only readability. The parameter's real name shows up only inside the null-check message, and str2 says nothing about being a saved entry's name. I'll rename str to addressName so it agrees with that message, and str2 to savedName.

A larger cleanup, such as lowercasing the target once outside the loop or collapsing the do/while into a simpler loop, would change control flow I'd then have to reason about again. I'm keeping this to a pure rename. The empty-list early return, the Locale.ROOT lowercasing, the areEqual comparison and the literal "addressName" message all stay the same. Callers pass the argument by position, so nothing else needs to change. A test should pin down that an empty list returns true, that "Home" against a saved "HOME" returns false, and that a name that differs returns true.